Several approval-screen tests switch the ViewPager to its second tab and then check what that tab shows, such as pressing 催办 or finding "版本发布" and "回家探亲". The tab change is animated, so these checks can run before the page is in place, and the tests become flaky. The tests should land on the target tab at once and then assert, giving the same result on every run.

Today the tests call setCurrentItem(1) on the ViewPager, found as "viewpager" on ApprovalActivity and as "viewPager" on MyApprovalActivity and the "我发起的" screen. Each call is followed by host.settle(), then a click or a host.describe() check. The one-argument setCurrentItem runs a smooth scroll, so whether the second page is attached and laid out by the time settle() returns probably depends on how settle() drives the scroll and on timing. A click on "回家探亲" or "催办", or a describe() that should contain "版本发布" or "客户现场支持", can then hit the first tab or a half-scrolled state.

The simplest fix is the two-argument setCurrentItem(1, false), which jumps to the page with no animation. I prefer that to making settle() wait for scrolling to stop, because the tests are about what the tab shows, not about the paging animation, and a change to settle() would affect every test. I keep the settle() calls so that fragment loading and data binding still finish. All four call sites in reminderIsCountedAndStopsAtThree, the my-approval flow, and theApplicantCancelsFromTheProgressTab need the same change. The assertions stay as they are: the toast text "催办成功,剩余2次", the activity-type checks, and the describe() contents.